Several public helpers carry misspelled names. AppColor.hsvMultiplier has a parameter spelled "satuation", and there are Context extensions named getPixelMutli and convertSptoPixels. These typos leak into callers, especially with named arguments. The wanted outcome is correctly spelled names (saturation, getPixelMulti, convertSpToPixels) with behaviour unchanged.

In AppColor.hsvMultiplier the second parameter is called satuation. It defaults to 1F and multiplies hsv[1] after Color.colorToHSV. The misspelling is cosmetic inside the function, but Kotlin named arguments make the parameter name part of the call surface. So a caller who writes hsvMultiplier(saturation = 0.5F) today gets a compile error. I am renaming it to saturation and updating the single use inside the body. The order, the default and the multiplication stay the same, so positional callers are unaffected.

The same cleanup covers getPixelMutli, which becomes getPixelMulti, and convertSptoPixels, which becomes convertSpToPixels, in the Context extensions. I could keep deprecated aliases, but these look like project-internal helpers. Renaming outright and fixing the callers is simpler. I still need to search the project for every named-argument use of satuation and every call to the old extension names, then update them. The compiler will flag anything I miss. No test needs to change behaviour; existing tests only need the new names to compile.